The specials screen test still carries a "J39" journey code, both in its class comment and in the screenshot name "j39_specials". These codes mean nothing to readers and tie the screenshot filename to a numbering scheme. The test should describe itself plainly and save its screenshot under a plain descriptive name.

SpecialsFragmentTest opens the dashboard, taps the "specials" tile, and checks the list shows "Denim Lab" and "Green Fabrics Route". Its Javadoc begins with "J39:" and it calls host.screenshot("j39_specials"). The prefix is a journey code that does nothing for someone reading the test, and it leaks into the screenshot's file name. I'm dropping the prefix from the comment and renaming the screenshot to "specials". The assertions and flow stay exactly as they are.

Other tests probably use the same J-number convention, so I'll sweep them together rather than leave a mix of styles. I need to check two things before renaming. First, that the new name doesn't collide with a screenshot another test already writes. Second, that nothing else depends on the old filename, such as stored reference images, documentation, or scripts that collect screenshots. Any such references need updating along with the rename. No new test is needed, but the existing one should still pass and write its screenshot under the new name.